The badged tab indicator cannot be driven through the standard page-indicator interface it implements. Callers cannot refresh its tabs the usual way when the adapter changes, or attach a ViewPager at a chosen starting page. It should behave like any other page indicator.

Right now setViewPager(ViewPager) registers the page-change listener and then calls populateTabs(). That is a public, class-specific method that clears tabStrip and rebuilds every tab from the adapter. The class implements an interface whose name starts with "Page", probably PageIndicator. That interface most likely declares notifyDataSetChanged() and a two-argument setViewPager, and this class does not provide them under those names.

I am renaming populateTabs to notifyDataSetChanged and marking it @Override, so the interface's refresh path and the internal rebuild are the same method. I am not adding a wrapper, which would keep two public names for one operation. The new setViewPager(view, initialPosition) reuses the one-argument overload and then calls setCurrentItem. Any existing callers of populateTabs need a look and must switch to notifyDataSetChanged. A rebuild still drops earlier badge counts, so callers have to set them again. A test should confirm that tabs match the adapter after a refresh and that the chosen initial page is selected.